The rail-setting save button's click listener reads and writes the screen's state through static helper functions on RailSettingActivity that take the activity as an argument. This includes the event name, the hours value, circle mode, the center point, the vertices, the vehicle, the rail and alarm types, and the radius. That indirection is awkward and duplicates what the activity already holds. The listener should work directly with the activity instance's own state. Saving a circle or polygon rail must behave exactly as it does today, with the same validation, the same toasts and the same values sent.

Right now onClick trims the text of etRail and etHours and stores each one through RailSettingActivity.setEventName and setTypeName. It then reads both back through the matching getters to check that they are not empty, and asks isCircleMode(activity) which branch to take. In circle mode it checks getCenterPoint(activity) for null and splits its toString on commas, keeping the text after each colon to build "lat,lon". It then calls saveCircleRail with getVehicleId(activity)!!, the event name, getRailType, getAlarmType, Integer.parseInt of the type name, that string and getRadius(activity).toString(). In polygon mode it rejects fewer than 4 vertices with the "多边形围栏至少请标记4组位置" toast. Otherwise it builds a flat "lat,lon," sequence from getVertices(activity), cuts the trailing comma and calls savePolygonRail with the same leading arguments.

The listener already holds the activity reference, so passing that same reference back into static functions only to reach its fields adds nothing. It also keeps a parallel static API alive just for this listener. I want the listener to assign and read the activity's state as ordinary Kotlin properties: activity.eventName, typeName, circleMode, centerPoint, vertices, vehicleId, railType, alarmType and radius. I prefer this to leaving the static helpers as thin wrappers, because wrappers would keep two ways to touch the same state. Giving the listener its own copies of the values is also wrong, because the activity mutates the center point and vertices as the user taps the map.

The logic should stay the same. The trimmed strings are still written onto the activity before being validated, so the activity keeps the last-entered values even when validation fails. The center point is still read twice, once for the null check and once for toString. That is fine for a property, since toString on the value does not need a smart cast. vehicleId still goes through !!, and the type name is still parsed with Integer.parseInt, so whatever those do today on null or non-numeric input stays as it is. The coordinate parsing keeps its assumption that each point's toString is comma-separated "name:value" parts with latitude first. The 4-vertex minimum still guarantees the polygon string is non-empty before the last character is cut off.

For this to compile, the activity has to expose these properties with visibility and types the listener can use. eventName and typeName need to be non-null Strings, circleMode a Boolean, vertices something with size and forEach, and vehicleId nullable. I still need to check how they are declared in RailSettingActivity. Any other callers of the static accessors should probably move to the properties too before those accessors are dropped.

A test should enter padded text into both fields and confirm that the activity ends up holding the trimmed values. With a center point whose toString is "a:1,b:2", saveCircleRail should receive "1,2" and the radius as a string. With three vertices the toast should appear and savePolygonRail should not be called. With four vertices the coordinate string should have no trailing comma.